The Task class keeps the two end points of a line goal in a public field named `track`. The same field is read from outside the class by the map drawer and the route drawer. The name is misleading. In flight navigation "track" usually means the course flown or the leg between turnpoints, not the short line across the final cylinder that a pilot must cross. Anyone reading the drawing or side-detection code has to work out what the array really is. The field and the method that builds it should be named for what they hold, the goal line, with no change in behaviour.

When the last point is a line goal, Task computes two GeoPoint2 end points. The builder, currently `buildTrack`, projects around the goal point and takes the midpoint between the previous distinct point and the goal. It then intersects a line from that midpoint through the goal with the goal's cylinder of radius `to.radius`. If there is an intersection, the two results go into `track`. If not, `track` stays null. That array is then used in `updateSide` and in the final-leg crossing check with `crossSign` to tell which side of the line the pilot is on. It is also used in the optimisation that projects `prev` onto the segment, and `reset` clears it. Nothing about the data is wrong. The only problem is the name, which suggests a flight track and not a goal line.

The fix is a straight rename. The field becomes `goalLine` and the builder becomes `buildGoalLine`. I'm keeping the type, the public visibility and the null-means-no-line contract as they are. I considered wrapping it in an accessor or a small value type, but that would widen the change across callers for no immediate benefit. A rename keeps the change mechanical and easy to review. The comment above the field already says "End points of the goal line", so the new name simply matches the documentation.

Because the field is public, outside code reads it directly. I know of two readers: TaskDrawer's `addTaskLines`, which builds a green polyline from the two end points, and TaskRouteDrawer's `drawClosingSegment`, which draws a path between them. Both need updating in the same change or the build breaks. I should also search the project for any other `.track` use on a Task, including tests or serialisation. If anything persists the field by name through reflection or JSON, the rename would silently change the stored key. That still needs a check.

The null handling stays the same. The guard before projecting in the final-leg branch is `lineGoal && goalLine != null`. `updateSide` and the hit branch index into the array without a null check. That was already the case with `track`, and the rename neither adds nor removes any risk there. The path that sets the line is unchanged: it is built only when `lineGoal`, `count >= 2` and a previous distinct point exists, and is cleared otherwise.

A test should pin the behaviour, not the name. For a task whose last point is a line goal, the two end points should lie on the goal cylinder and be placed symmetrically about the goal point. The side sign should flip when a fix crosses the line. Clearing the task or removing the line goal should leave `goalLine` null. Each of these should hold the same as before.